When expansion files are enabled (IS_OBB set to 1 with an expected OBB_SIZE), the start screen only seems to guard against the expansion file being absent. A file that exists but has the wrong size, such as one left by an interrupted download, should not be accepted as the game's data. It should be handled exactly like a missing file: the downloader service is started and its outcome is reported to the user, and the game must not launch on broken data. The regular start path, with no download involved, should keep the download progress UI hidden.

In OldLogoTest the only expansion scenario with a bad file is a missing one. With IS_OBB at "1", OBB_SIZE at "1234" and a test key set, the test checks that Logo starts QTZDownloaderService and that the toast is the downloader's unlicensed failure text. It also checks that progressBar1 and textView2 are gone and that no activity starts within 10000 ms. The happy path writes exactly 1234 bytes and expects Q2 to open. Nothing covers a file that is present but the wrong size. The startup check probably tests only for existence, so a truncated file would likely pass and the game would start on incomplete data. I still need to read Logo's check to confirm this.

The fix belongs in Logo. It should accept the expansion file only if the file exists and its length equals OBB_SIZE. Otherwise it should take the same downloader path as for a missing file. A separate "corrupt file" branch would mean a second user-facing flow for the same problem. Comparing sizes is cheap, and it matches the only integrity data the settings give us. I need to check what Cocos2dxHelper.getObbPath() returns in that case, so that a wrong-size path is never handed to the engine.

For the tests, the missing-file test should run twice in a loop. The first pass has no file. At the end of that pass I write a 300-byte file, and the second pass must behave the same way. Each pass needs ShadowToast.reset(), so the second toast assertion cannot pass on the first pass's toast. getNextStartedService() consumes the intent, so each pass must see a fresh service start. The existing happy path already writes the file by hand, so I will pull the mkdirs and write into a writeObb(int size) helper and reuse it in both tests.

In the other Logo test, after permissions are granted and the activity resumes, I want to assert that progressBar1 is not shown, because no download is involved there. Whatever changes around the size check must not leave the progress bar visible on the normal path. Finally, the renamed test should say it covers both missing and truncated files.